Many screens that launch the promotion web view treat a bare result code 1 as a special signal: open the returned "bundle_web_url" externally. The meaning of that magic number is unclear and repeated everywhere. It should have one named, shared definition that every caller checks against.

In this scene task detail screen, onActivityResult handles a request of PromotionConstants.REQUEST_CODE_WEBVIEW with resultCode 1. If the data carries "bundle_web_url", it opens that URL with an external viewer. The literal 1 says nothing about its meaning. Judging by the TiktokNotes comment, it is a custom code, distinct from RESULT_OK, which is -1. It probably signals that the web view could not start Douyin itself. The same literal is copied into GoodsActivity, AllAppActivity, AppCenterFragment, PlanDetailActivity, ClassDetailActivity and others, so the sender and the receivers could drift apart silently.

I will compare against a constant named for that failure, RESULT_CODE_START_DOUYIN_FAILED. It lives on LantedorWebviewActivity, the activity that produces the result, rather than in PromotionConstants, so its definition sits beside the code that sets it. That means adding the import here and in the other receivers that lack it. Its value must stay 1, and the web view should set it by name too. That still needs a look. A test should confirm that only this code with a URL extra launches ACTION_VIEW, and that RESULT_OK or a missing extra does nothing.